BubbleTextView still relies on the old state-handler owner interface and the old lookup call. The rest of the codebase is moving to one shared owner interface and one lookup entry point. The view should follow that convention, so it builds against the unified API and behaves the same as its sibling views and drawables.

Today BubbleTextView implements HasStateHandler from the state package. Outside edit mode it initializes its overridden stateHandler with StateHandler.findInViewContext(context). In edit mode it constructs a fresh StateHandler(context). Other owners are being moved to state.StateHandlerOwner and to StateHandler.getInstance(context). Examples are CanvasDecoderDrawable, the audio panel and ImageSourceView. So this view is left on names that are going away, and it probably won't compile once they are gone. The fix is a direct rename. I swap the import and the implemented interface, update the marker comment, and call getInstance for the non-edit-mode branch. The property keeps its override var form and its type, and I keep the edit-mode fallback unchanged so layout previews still get a handler.

One edge case is that getInstance can throw StateHandlerException when no handler exists. Callers elsewhere catch it, but this field initializer doesn't. That was probably already true of findInViewContext, but it still needs a look. Worth checking: no other code casts this view to HasStateHandler. A test should inflate the view in a context that has a handler and assert the same instance is returned.